Several methods, such as the cached-read methods in FamilyAlbumLocalSource, assign a result to a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" inspection. The methods should return the value directly, with behavior unchanged.

In FamilyAlbumLocalSource, the banner read method and readFeedList each build a SerializeUtils.Serialize, work out a file name from the user id, call readData, and store the result in a local (banners, feedList) that is returned at once. The local has no name that adds meaning beyond its type. It is never checked or changed. It only adds a line that the inspection flags. The same pattern appears in other repositories, local sources, presenters and utilities, so I am cleaning them up together rather than leaving the warnings scattered.

The fix is to return the call expression directly. I am keeping each file-name local, such as fileName and name, because it documents the naming scheme. A null from readData still passes straight through to callers, and nothing else changes. No caller needs updating. No new test is needed; existing tests of the cached reads should still pass unchanged.